The text refinement user action report takes its session id from a different source than the report layer's own session id, so these events probably cannot be reliably tied to other reports from the same input session. The session value in this report should come from the report layer's session.

Today the report packs three values into one string passed to setRefinementText, because none of them has a field of its own: "session=", then ImeLogModel.getInputSessionId(), then the current package from WxEngineMgr, then the index. The trouble is the session part. It comes from the hld model's input session rather than the session the reporting code tracks. I want this event to carry the same id as the rest of the reporting, so I'll read it from ImeLogReportMgr.getSessionId(). That class is probably in this same report package, since it needs no import. Once it is in use, the ImeLogModel import becomes unused and can go.

I'm keeping the key=value layout, the package and index parts, and the event name exactly as they are, so anything that parses this string keeps working. The common terms report uses the same id in setTag and should switch in step with this one. It still needs a look what getSessionId returns before any session has begun, whether that is empty or null, since the value lands in the string as-is. A test should check that the refinement text's session value equals the manager's id, and that the package, the index and the event name stay the same.